The stub server's seed data does not match what the app shows against the real service. The review screen names the creator by account nickname ("atelier-ito") instead of by shop name ("いと工房"). One shop has no review at all, and the buyer on some seeded orders is wrong. The seed should name creators by shop, add a review of the tester's shop's sale to kenta, and credit that buyer correctly. The buyer screen tests should then check realistic data again.

ReviewActivityTest opens the review screen for order 401. It waits until `view_editable_review_creator_nickname` has text and asserts "atelier-ito". The `open()` helper also waits for "atelier-ito" to appear among the texts shown. The photo-review test waits until the server's "reviews" rows reach 3 before it reads the last row's photo. That count means the seed holds two reviews and the test posts one more. Once the seed holds a third review (tester's shop reviewing its sale to kenta) and creators carry their shop's name, these tests stall or fail. They wait for text that never appears or for a count that is already passed.

I'll change the expected creator to "いと工房" in both the assertion and `open()`, and make the review count 4. I could record the row count before posting and wait for one more, which would survive future seed changes. I'd rather keep the absolute number, the same way ShopActivityTest and the other tests state it, so a silent change to the seed shows up. The JPEG-bytes check still reads `last()`, so it depends on the posted review being appended after the seeded ones, which is probably true. The sibling tests need the same updates: ShopActivityTest and CheckoutTest for the shop name, OrderListActivityTest and ReviewReplyActivityTest for "kenta". The tester's reviews tab should list kenta's comment with a count of (1).